The list code uses its own view holder and adapter base classes, plus an unclearly named holder base, on top of RecyclerView. This adds a layer nobody needs. All holders and adapters should use RecyclerView's standard ViewHolder and Adapter types directly, so the list code is consistent and easier to follow.

In ClickableImageTarget, attachClick calls Intrinsics.checkNotNullParameter on target. It then reads this.holder as a BaseViewHolder, builds a ClickDispatcher from the holder with the argument 6, and sets that dispatcher as the click listener on holder.itemView. The method only needs itemView and the ability to pass the holder along. So I can retype the local as RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView in place of app.list.BaseViewHolder. The null check and the listener wiring stay exactly as they are.

This is one part of a wider move. ImageViewHolder, TextViewHolder, FontItemViewHolder and the others now extend RecyclerView.ViewHolder. FontTextAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder and onBindViewHolder now take or return RecyclerView.ViewHolder. I still need to check a few places. The declared type of the holder field needs a look, and so does whether ClickDispatcher's constructor accepts a plain RecyclerView.ViewHolder. Any remaining users of BaseViewHolder need to be found too. A test should confirm that clicking the item view after attachClick still reaches the dispatcher. It should also confirm that a null target still throws before any listener is set.